The player-release test in PlayerDetailsActivityTest is flaky. It picks the most experienced existing roster player, forces that player to be at least 33, and expects the release action to be offered. On some generated rosters that player does not qualify, so the test fails. The test should build its own veteran who qualifies for release, so the outcome no longer depends on how the roster was generated.

Right now the test takes the roster player (other than `player`) with the highest `playedGames` and raises their age to at least 33. It then opens that player's details and expects `action_release_player`. The trouble is that releasability seems to depend on more than age. A roster can hold nobody with 32 games, and only elite and all-star players start with that many. So on some rosters the "most experienced" player still lacks the games, and the menu item never appears. Moving the age higher on an existing player can't fix a shortfall in games.

Instead, I'll create a fresh player with `FootballPlayer.generatePlayer` at `SportsPlayer.PLAYER_LEVEL_ELITE`, a kicker named "Old Veteran". I'll set the age to 33 and give them a `SportsContract(1, 10.0)`, since an existing contract is probably also needed. Then I'll add them via `team.addNewPlayer`. That needs imports for SportsPlayer, SportsContract and FootballPlayer. Adding a player changes the team size, but that happens after the earlier size assertion, so it should be fine. The later confirm-dialog checks should still pin down that this veteran is removed.